Dp conversion in the app goes through two forms: the `dp` extension property and a set of `getDp` wrapper functions that exist only for older callers. The news widget and the radar map still use the wrappers. All callers should use one form, so the duplicate helpers can go.

In the widget provider, the Glide request sizes the news image with `getDp(60)` and `getDp(40)` before cropping. These call the top-level `getDp(value)` wrapper, which just returns `value.dp`. The radar fragment does the same for its map border through `Int.getDp()`. The wrappers needed odd `@JvmName`s to avoid clashing with the `dp` property's getter. That is extra surface for no behaviour, and it leaves two ways to express the same conversion.

I'll switch the widget to `60.dp` and `40.dp` and change the import to `dp`. The radar fragment gets `BORDER_SIZE.dp` and a clearer comment. Then I'll delete both wrappers from the extensions file. The results should stay identical, because each wrapper only delegates to `Int.dp`. I still need to search the project for any other `getDp` caller, including Java callers, which would have used the JvmNames, before removing the wrappers. A test only needs to confirm that `60.dp` equals the old `getDp(60)` at a fixed density.